Private keys written to the key store, or re-encrypted under a new passphrase, are wrapped with PBE MD5/DES. We want new entries wrapped with PBE SHA1 with 3-key Triple-DES CBC, matching the rest of the key handling. Separately, comparing a private key with itself through checkKeysEquality returns false in normal cases. It should report identical keys as equal.

In the store, both the add path and the passphrase-change path call PKCS_8.encode with OIDs.pbeWithMD5AndDES_CBC. I will pass OIDs.pbeWithSHA1And3_KeyTripleDES_CBC in both places so every newly written entry carries the same algorithm identifier. The certificate holder that encodes its private key holder with PKCS_8 gets the same swap. Entries already stored under the old identifier still need a look. I expect decoding reads the algorithm from the entry's own AlgorithmIdentifier, so they should still open, but I have not confirmed that.

The comparison bug sits in checkKeysEquality. Each exponent test joins two conditions with ||, so equals becomes false unless each exponent matches both of the other key's exponents. A key compared with itself passes only when its two exponents happen to be equal. The intent seems to be to accept the exponents in either order, so the conditions should be joined with &&: clear equals only when neither exponent matches. I keep the separate modulus check as it is.

The test should add a key, decode the stored DER entry, and assert that the first component's algorithm is the Triple-DES OID. It should also assert that checkKeysEquality returns true for a key against itself.